When a com.zalvodex.e-butler:// link opens the web scheme page directly, the page ignores the link. It loads only the "url" extra, which is missing in that case. Deep links should open the page the link names. If the link names a different page, that page should open instead.

Right now initData in WebSchemeActivity reads getIntent().getStringExtra("url") and passes it to mWebView.loadUrl. That works when the app starts the activity itself. When the system launches it from a scheme link, the intent carries data, not that extra, so nothing useful loads. UrlSchemeParser already turns a scheme string into a target Intent, so I use it, via parseSchemeIntent with the data string and an empty third argument, instead of parsing the URI again here. If the parsed target is this same class, I take its "url" extra and load it. If the target is some other activity, I start it and finish. If the parser returns null, I finish without loading anything.

This relies on the parser setting a component on every Intent it returns. That still needs a look, because getComponent() could be null. Tests should cover four cases: a link that resolves to this page loads the resolved url, a link to another page starts that activity and finishes this one, an unparseable link just finishes, and a launch with no data still uses the extra.